The test helpers for reading list rows and counting logged page views are copied from file to file. MainTest has its own private row helper and pageViews counter. ScreensTest repeats pageViews and builds its history rows inline. The StartApp script binds rows through its own loop. The copies have already drifted apart: MainTest's row helper always asks the adapter for view type 0, while StartApp asks for each position's real view type. I want one shared way to bind a row and one shared way to count page views, so that every test reads rows and page views the same correct way.

Right now MainTest defines RecyclerView.row privately. It calls createViewHolder with a hard-coded view type of 0, then bindViewHolder, and returns itemView. It also has a private pageViews that counts rows of the stub's "/idea/hi/happenLog" where the first column is "get_involved_in" and the second is the page name in JSON brackets. ScreensTest carries the identical pageViews and inlines the create-and-bind for its two history rows, again with type 0. StartApp walks the adapter and does use getItemViewType(position). Type 0 works only while every adapter has a single view type. Any list with headers or mixed rows would bind the wrong holder in tests, while the printout tool would still look right.

The row binder belongs in the host helpers beside waitFor, since that is where shared test plumbing already sits. I'll make it use getItemViewType(position), as StartApp does, so it mirrors what the list does when it scrolls. pageViews belongs on the Backend object because it only reads Backend.stub. A shared base test class was an option, but StartApp isn't a test, so a top-level extension and an object method reach all three callers without any inheritance.

MainTest and ScreensTest then import host.row and call Backend.pageViews. MainTest drops its RecyclerView import. StartApp's loop shrinks to list.row(position). The existing assertions on the names, amounts and submit labels should pass unchanged, because they already match what a type-aware bind produces for these adapters. The equality checks for "aboutus" and "agreement" should keep holding too. A good pin is a test on a list with more than one view type, if one exists, to show that the right layout is bound.